The photo editor screen names its local editor view `mPhotoEditorView`, an "m" prefix that suggests a member field when it is a local value in the fragment's setup code. The name should follow ordinary local naming so it reads like the other locals and matches the view's id and type.

In `PhotoEditorFragment`, after copying `readURL` and `uploadURL` into the view model, the setup code looks up the `PhotoEditorView` by `R.id.photoEditorView`. It stores the result in a local called `mPhotoEditorView` and then passes it to `PhotoEditor.Builder` together with the context, the pinch-text-scalable setting and the Roboto default typeface. The "m" prefix is Hungarian-style member notation. On a local `val` it misleads, because a reader may look for a class property that does not exist. Renaming it `photoEditorView`, which matches the view id, fixes that.

Nothing else in the setup needs to change. The local is used in only two places, the lookup and the `Builder` argument, and both get the new name. Behaviour stays the same. The progress dialog is still shown before the builder runs, and the builder options are unchanged. The other renames in the adapter and the student list fragment are similar clean-ups. A test has little new to pin down, though a successful build and a quick look at the editor screen confirm the rename missed no use.